Screens that depend on the core's "hideDiscoverTab" and "ageCheckEnforced" settings can read the flag once, but they cannot watch it in the usual observable-value way. If the core answers late or the setting changes, the screens keep showing stale state. These two settings should be offered as watchable boolean values that read false until the core has answered and notify listeners whenever the setting changes.

DataStore can already look up a core setting by name. globalFlag(name) gives its current boolean, and getGlobal(name) returns an entry that accepts change listeners. Screens that care about the discover tab or the age check would each have to pair those two calls with the raw string key. They cannot hand the data store a value of the com.welbetia.async Result type that the rest of the UI probably binds to. I'll add a small inner class, GlobalFlag, that implements Result<Boolean>. It holds only the setting's name. get() delegates to globalFlag(name), and addListener/removeListener delegate to getGlobal(name). Because nothing is cached, the value is always what the core currently reports.

I'm assuming globalFlag returns false before the core answers and that getGlobal hands back the same underlying entry on every call, so a listener that is added can later be removed. Both assumptions still need a check. I'll expose two public final fields, hideDiscoverTab and ageCheckEnforced, rather than a public factory, so the names stay fixed. A test should confirm the value is false before any answer, becomes true after the core sets it, fires a listener on change, and stops firing after removal.